The synopsis show-info component does not build: it imports its list item, loading item and event types from packages the project no longer provides. It should compile against the app's current recycler, list-item and event types and keep its behaviour unchanged.

This component, which inflates ComponentSynopsisShowInfoBinding, pulls ListItem from adapter, LoadingItem from common and EventObject from event. Those packages no longer resolve, so the file fails to compile. The project's own equivalents are probably app.recycler.ModelItem, app.listitems.ProgressSimpleItem and app.attach.Event. Other files are getting the same treatment: meeting and loyalty code now import app.booking.Event and ProgressSimpleItem under local aliases.

I could rename every use in the body, or add typealias shims in the old packages. Shims would bring back packages that nobody should depend on. Renaming throughout adds churn to a body that is otherwise fine. Aliased imports keep the fix local to the import block and leave the rest of the file untouched. The risk is that an alias only renames a type and does not adapt it. ModelItem takes two type parameters, so any ListItem usage with a different arity needs checking. Constructor calls on LoadingItem have to match ProgressSimpleItem. Members read from EventObject have to exist on app.attach.Event. The minimum check is that the file compiles. After that, I want to confirm that the show-info list still shows the loading and load-more items and still reacts to events the way it did before.